The generated data-binding implementation classes, ItemVagueBindingImpl among them, call the ViewDataBinding base class through methods with single-letter names such as a(), c() and a(int, Object, int). The comments repeat those letters, so the code is hard to read and the lifecycle is hard to follow. Every binding implementation should use the real, descriptive ViewDataBinding API names, and the comments should match, so that the classes read clearly and stay consistent with one another.

Right now ItemVagueBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The constructor then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls c(). The class also overrides a(int, Object, int), which returns false because no fields are observed, and a(), which zeroes mDirtyFlags. Taken together, the single letters mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Several distinct roles share the same letter "a", and the only way to tell them apart is the argument list. The comment about hasPendingBindings points at c() and a(), which tells a reader nothing.

I am renaming these to the descriptive names consistently. The overrides must match whatever names the base class declares, so ViewDataBinding itself probably has to be renamed in step. It is not enough to add aliases or wrappers, because then two names would exist for each hook. The other binding impls need the same treatment in the same pass: FragmentClipNew, ItemHotSearch, LayoutMeHeader, ActivityVideoDownload and probably others. Any impl that still overrides the old a() would fail to compile, because each of those overrides carries @Override. The behaviour does not change. The slot count stays 2, the flags still go to 0x1 before requestRebind, and onFieldChange still returns false. A test should check that the project compiles, that hasPendingBindings is true after construction, and that it becomes false once executeBindings runs.